When the appointments screen is recreated, for example when the device turns, the tab fragments cannot be rebuilt correctly. The screen should come back intact, and the Past tab should still show past appointments with no "Call care coordinator" button. Users who rotate their phone while on the Past tab should see the same view they had, not a crash or the Upcoming behaviour.

UpcomingFragment takes its tab kind only through a required constructor parameter, `val type: String`. The class has no no-argument constructor, and nothing writes `type` into saved state. When the system recreates the activity, the fragment manager rebuilds restored fragments itself rather than through our call sites, probably by reflection with no arguments. That step either fails outright or gives a fragment that has lost its type. The type decides whether the call button is hidden and is passed to the lazily built `appointmentAdapter`, so losing it breaks the Past tab.

The more common fix would be to move `type` into the arguments bundle and read it from there. That means changing every place that constructs the fragment. Instead, I give the parameter a default of "upcoming", which makes Kotlin emit a no-argument constructor, and turn it into a `var`. I write it out in `onSaveInstanceState` and read it back at the start of `onCreateView`, before the adapter or the button logic touches it. It still needs a look whether anything reads `type`, or forces the lazy adapter, before `onCreateView`, since that would see the default. The test should recreate the activity while on the Past tab and check that the call button is still absent.